The doc comments on two SubscriptionInteractor methods, runSafely and runWithLabel, describe mechanics, and one mentions a "label" the method does not have. They should say what each method does for subscriptions. The failure log also prints the user's e-mail, which it should not.

The method names are unclear, and their KDoc does not help. runSafely's comment only says that it runs an action on Dispatchers.IO and logs failures. It does not say that the method exists to sync the stored account across Play, e-mail and Stripe. runWithLabel's comment says "the label is not used", but its parameters are accountId and a callback, so the comment misleads. I am rewording the comments rather than renaming the methods. A rename would touch every caller, which probably spreads further than I want for a documentation fix. The new wording keeps the parts that are still true: the IO dispatcher, the logging of failures, and the Result return type.

Two related texts need the same care. In handleThrowable, the Timber.e call formats userEmail into the failure message. I want the message to state only that the check failed and that the stored state is used. In SubscriptionsMapper, a comment calls the value "the stored device token", but it comes from getUserEmail(), so it should say "account e-mail". The local variable is still named deviceToken, which is worth a separate look. Apart from the log text, none of this changes behaviour. A test could at most check that the logged failure message no longer contains the address.